Helpers for reacting to observable field changes are spread over several near-identical classes, each with its own value-change callback, and picker item naming is inconsistent. Callers such as the date filter item and the pairing settings presenters should all use one shared set of observable utilities with clearer names, without changing what they do.

DateFilterItem registers a value-change callback on dateField that wraps a DateChangeListener. The callback fires only on later sets, so the initial date is read straight from dateField and used to build datePicker. initPicker builds date picker items from this.dates, swaps them into observableDates through replaceItems, and wires a TimeChangeListener into a new PickerItem through its onItemSelected field. The callback class currently comes from BindingExtensions, while the presenters take theirs from ValueChangeBinder. I want every caller on the one ValueChangeCallback in app.observable.ObservableUtils. Keeping two equivalent wrappers invites drift in how they deliver values.

Here the work is renaming rather than new logic. I switch the import and constructor, call replaceAll instead of replaceItems, and set positionCallback instead of onItemSelected on PickerItem. Whichever class declares replaceAll and positionCallback must already have those names, so that still needs a check. replaceAll must keep filling the same observableDates instance, because picker.items points to that list. A test should pin down three things. Setting dateField fires DateChangeListener, but registering it does not. After initPicker, observableDates holds the new date items. The picker's positionCallback is the stored timeListener.